In the pig's test scenario (case 4), once its skeleton loads the pig only plays a "rocket" animation and stays in place. It should actually shoot off like a rocket, so the test shows the real behaviour.

ToggleCallback waits for the actor's skeleton to load. In case 1 it runs a "walk" RunScript so the cow joins the herd. In every other case, meaning the pig's case 4, it runs a bare ActorCommand("rocket", "rocket/default"). That command only plays the clip, so nothing carries the pig off. The same kind of pass is going on elsewhere: pair activities move from ActorCommand animations to GrandpaAction scripts, and ScriptFollowUp starts real scenes. So the fix here is to run the pig's proper force script, a ForceCommand, in place of the animation wrapper. I also update the class comment to say the pig shoots off.

I keep the shape of the code as it is. Case 1 still walks, the else branch still handles everything that is not case 1, and the method still returns ExtraAction.DELAY. I should check that ForceCommand needs no arguments, or any spot or placement the old command leaned on, and that runScript accepts it with a null second argument. A test should load the pig in case 4 and check that it leaves its start position, not just that the animation plays.